Across the publish and apply screens, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (EditText). These casts are redundant noise that lint flags. We want them dropped everywhere while keeping each screen's behaviour and setup order exactly as it is.

In initData for the insurance publish screen, contentLayout and productNameInput are assigned through findViewById with explicit casts to LinearLayout and EditText. findViewById is generic and infers its return type from the target, so the cast adds nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern repeats in the sibling Caishui, Falv and Kycg publish activities and in the Xuehui apply screen, so I am cleaning them in one sweep rather than one file at a time.

I am only removing the cast. The lookup order stays the same, and that matters here: productNameInput must still be found before buildForm, which prefills it, so I leave the comment and the ordering alone. Because the field types don't change, a wrong view type would probably still fail, just at the assignment instead of an explicit cast. Existing flows, both new publish and editing by id, should behave identically. A build without redundant-cast warnings plus a quick smoke test of each screen is enough.